In the bank account screen, if a pull-up to load the next page of a tab fails (for example, the network is down), that page is skipped for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no rows go missing from the list.

Each of the three tabs keeps its own page counter: from1, from2 and from3. A pull-up reads the tab's counter, increments it and sends the request for that page. The error listener only calls onrefresh(), so after a failure the counter has already moved past a page that never arrived. The next pull-up therefore requests the following page, and the missing rows never appear. The simplest fix that fits this flow is to put the counter back to the requested page, `from`, inside onErrorResponse. The other option is to increment only on success, but that would mean reworking where every tab advances its counter.

The tab index maps to the counters in an unclear way: i == 1 goes to from2, i == 2 to from3, and anything else to from1. I need to match whatever mapping the request path uses, so I should check that before relying on it. onrefresh() still runs as before. I'll also update the counter comment. A test should stop the server, pull up once, wait for the error, restart the server, pull up again, and check that page 2's rows get appended.